The draw code in Cosmic_Voyage_GL2 casts the rotation angle to float with (float)(mangle) when it passes it to Matrix.rotateM, but the angle is no longer a double, so the cast is redundant noise. The call should pass the angle directly so it reads like the other rotateM calls.

Right now the draw path applies gyroscope rotation when GLActivity.enableGyroscope is on. It then translates mModelMatrix by zero, applies a fixed 103-degree rotation, and applies a second rotation about the Y axis by (float)(mangle) before fixMatricesReal and the glDrawElements call. The cast probably dates from when mangle was a double. Other changes in this work most likely make mangle a float, which makes the cast a no-op. I still need to confirm the field's declared type and any place that updates it, so that no double arithmetic needs a narrowing cast somewhere else.

I will drop the cast and pass mangle straight to rotateM. The rotation values do not change, so the rendered output should look the same. If mangle turns out to be a double, the compiler will catch it, because rotateM takes a float angle. There is little to test beyond making sure it compiles and that the rotating mesh still turns at the same rate.